The library has no shared way to turn a user's numeric gender into something to display. Each screen that shows a gender label or a gender-specific avatar, icon or icon background works it out on its own, or cannot do it at all, even though the server already publishes a gender dictionary. I want the library's utility class to give the gender's name and the matching man, woman or other artwork, all based on that dictionary. Screens then stay in step with the server's data, and an unknown gender, or a dictionary that has not loaded yet, still gets a sensible fallback.

Right now the utility class has helpers for things like refreshing Rong IM user info, but nothing about gender. The server's dictionaries are about to be cached in preferences by a new AppDataManager that App.onCreate refreshes. Its findDataById takes a dictionary id and a type id and returns a KeyValue whose value is the JSON of the dictionary's rows, or null while nothing has loaded. Each row holds a label, an id and an extra field. So the natural input for callers is the gender code plus the pair of dictionary and type ids, passed as an int array. I keep the ids out of this class because which dictionary means "gender" is the app's choice.

The core is one lookup. I parse the value with Gson into String[][]. When the dictionary is missing, I fall back to an empty array so callers never see null. Then I find the row whose id column equals String.valueOf(gender) and return its position, or -1. getGenderName returns that row's label, or an empty string. For artwork I map by position, not by raw id. Index 0 means man, index 1 means woman, and anything else, including -1, means "other". That puts all three outcomes in one genderArt helper that takes the three drawables, and the four public methods (circle avatar, big avatar, icon, icon background) just pass their own lib_gender_* resources. Mapping by position assumes the server lists man first and woman second. I should note that in the comment and check it against the real dictionary.

getGenderName parses the JSON twice, once inside genderIndex and once more to read the label. It is cheap enough for now, but a single pass would be cleaner if profiling shows a cost. Rows shorter than two columns would throw, and so would malformed JSON. The dictionary format is defined by the server, so I accept that risk. The R and Gson imports have to come into this file, and the twelve drawables must exist in the library's resources.

Tests should pin down a few things. Before the dictionaries load, the name is empty and every art method returns the "other" drawable. A known id maps to its label and to the first, second or other art according to its row position. An id that is absent falls back the same way as the unloaded case.